The factory methods ApiResponse.empty(code) and ApiResponse.onError(code, msg) ignore the code they are given and always return 403. Callers therefore cannot report the right status. Each response should carry the code it was created with, and the class comment should match that behaviour.

Right now both empty(final int code) and onError(final int code, final String msg) accept a code parameter and then pass a hard-coded 403 to the constructor. Every response built through them comes out as 403, whatever the caller asked for. The class Javadoc even names 403 as a code shared by several cases, which is probably a side effect of this bug rather than something designed. The fix is to pass the parameter through: new ApiResponse(code) and new ApiResponse(code, msg). Deleting the parameter or adding separate factories would break existing callers. Those callers already express the intent correctly, so forwarding the argument is the least invasive change.

I also correct the comment so it cites only 409 as shared. Because isSuccess treats only 0 as success, a caller passing 0 to onError would now get a "success" result. Call sites need a look to see whether any of them relied on always getting 403. Tests should check that empty(404) and onError(500, "x") carry 404 and 500, and that onError keeps the message.